The test harness has helpers that nothing uses any more: a key-code lookup, a wait-for-Displayable-type poll, and a screenshot writer to target/screens. Meanwhile several test classes each carry their own private copy of "read a private static field by reflection", for AudioManager, Palette and TrackSegment. The host helper should drop the dead helpers and offer one shared way to read a game class's static field, so the tests stop duplicating reflection code. The audio test should also check that music and effects actually start.

Host today exposes keyCode(name), which just returns button(name).getKeyCode(). It also has waitFor(type, ms), which polls current() every 20 ms, and shot(name), which writes screen() as a PNG through ImageIO. I don't expect the job tests to use any of these. They drive keys through press/key and wait on the game's screen state. If some test file I haven't opened still calls them, removing them will surface that at compile time. So I'll delete all three and drop the ImageIO import.

The real need is reading private static state. AudioJobTest and OptionsJobTest each define an audio(name) helper, and TrackDataTest has paletteInt and field. All of them do the same getDeclaredField and setAccessible, then get(null) or getInt(null). I'll add a single Host.get(Class owner, String name) that returns Object, and callers will cast: Integer for Palette ints, Boolean for vibrationEnabled, arrays for AudioManager. It reads only static fields. AppState instance fields such as languageNames stay with GameJob.field, which AuthRecordTest can reuse instead of keeping its own copy. I need to confirm Field is already imported in Host, since get depends on it.

Once this is in, AudioJobTest can read cachedPlayers and currentTrackIds. It should pin that menu track 14 reaches Player.STARTED. For the effect it should only assert that currentTrackIds[0] becomes 9, because the host's wav player reports state 0. Both checks poll for up to 100 frames and don't rely on a fixed delay.